The move-to-file form's flag for how a symbol was found reads backwards. It is called foundByName but receives the certainty result, so reading the code suggests the wrong warning logic. The name should state what it means, with the form behaving exactly as before.

Today MoveRefactor takes a Boolean named foundByName, and MoveToFileOperation fills it with found.certain. In the form's facts, the "found by" item with the text "name: confirm in the preview" and the "warn" level appears when the flag is false. The logic is right: uncertain matches are the name-based ones that need a warning. But the name says the opposite. A reader sees "warn when not found by name" and may "fix" it by inverting the condition, which would break the warning. The cause is purely naming. The value is certainty, not "found by name".

I could invert the value at the call site so the current name becomes true. That would mean flipping both the argument and the condition, which risks a mistake for no gain. Renaming the parameter to certain matches the source field and keeps `if (!certain)` readable as written. The named argument in MoveToFileOperation has to change with it, and any other constructor callers probably need a look. A test should check that an uncertain match produces the warn item and a certain one leaves it out.